Tests across the suite fill in text fields by casting views to EditText and calling setText directly. That skips how a real user enters text, such as focus and input handling. Tests should enter text through the test host the way a user would, so that input-driven behaviour is exercised.

Right now the report test in ShareReportVideoTest casts report.findViewById(R.id.et_content) to EditText and calls setText(" 标题党 ") before clicking btn_submit. The same pattern shows up in the publish, goods, quotation, search and business-circle tests. It only sets the text programmatically. It never goes near the host that already drives clicks, taps and run() for these tests, so anything that reacts to focus or key input probably goes untested. I want text entry to go through the host as a typing action, next to host.click. That also lets each test drop its EditText cast, and most of them the import.

I plan to replace every setText call with host.type(view, text) and keep the exact strings, including the leading and trailing spaces. Those spaces matter because tests like the report flow and the blank-title check ("   " producing "标题不能为空") depend on trimming. After the change, each test should still reach the same toast ("提交举报数据成功", "发布成功", and so on). That way the new typing path delivers the text the screens actually read on submit.